The grid's cell-format selection checks data-cell attribute bits with bare numbers (1, 2, 4). It is hard to tell which attribute each number stands for. The checks should name the read-only, read-write and linked-object attributes they mean, so the code is easier to read and check. Formatting behaviour must not change.

When choosing a format for a data cell, the code tests `type` against literal masks. Bits 0x10, 4 or 8 pick "Linked Objects", bit 1 picks "Read Only", and bit 2 picks "Read Write". Each choice also needs the matching preference to be on. Nothing tells the reader that 4, 1 and 2 are the linked-object, read-only and read-write attribute flags. `IEssGridView` already defines these as `DATA_CELL_ATTRIB_LINKED_OBJECT`, `DATA_CELL_ATTRIB_READ_ONLY` and `DATA_CELL_ATTRIB_READ_WRITE`, so I'll use those names in the tests.

I'm leaving 0x10 and 8 as literals. I haven't confirmed which constants, if any, they match, and guessing would risk changing behaviour. Before relying on this, I still need to check that each constant really equals the literal it replaces: 4, 1 and 2. If any differs, formats would silently shift. The order of the checks stays as it is, with read-write last, so it still wins when several bits are set. A test could feed `type` values with each bit set, and with combinations, and assert that the same format name is chosen as before.